The alarm picture screen is hard to read because several local variables and callback parameters have meaningless names. The launch intent, the looked-up alarm record, the share file and the download callback's arguments carry numeric suffixes or single letters, such as intent1, alarmEntity1, file1, i, l and l1. Readers have to lean on comments to work out which long is the file size and which is the progress. I want descriptive names throughout so the code explains itself, with no change to what the screen does: the same video launch, record lookup, sharing and download behaviour.

The activity has four places where locals are named by accident rather than by meaning. The click handler builds an Intent called intent1, picks LiveVideoActivity for baby cameras and WatchVideoActivity otherwise, adds the UID, gotoCloudAlarmRecord and gotoCloudAlarmRecordTime extras, and starts it. The lookup inside Observable.create queries AlarmEntityDao by device UID and timestamp into alarmEntity1. If nothing is found, it copies the fields from the current alarmEntity into a new AlarmEntity and flags isAddEntity. Either way it reassigns alarmEntity and emits the record. sharePicture wraps path in file1 before asking FileProvider for a URI. The download callback receives complete(int i, byte[] bytes, long l, long l1, Object o), and a comment has to explain that i is the result code, l the total size and l1 the bytes received so far.

Nothing here is broken. The problem is that the names force the reader through the comments. The callback is the worst case. The condition l1 >= l and the progress expression l1 * 100 / l only make sense once you have memorised which long is which. A misread there is easy when someone later edits the last-chunk handling, which flushes and closes the stream before the local path is set.

I am choosing plain renames: intent, entity, file, and result, total and seek. Pulling the duplicated putExtra calls into a helper, or restructuring the lookup, would also be possible, but I want this change free of any behaviour difference. The callback's parameter names belong to my anonymous implementation, not to the Camera.downLoadFileCallback interface, so renaming them does not affect the override. Once the names say what they hold, the callback comment can drop its mapping of i, l and l1. It only needs to explain the chunking and the stop point, which is when seek reaches total. The error log "result不等于0:" then reads naturally next to the result variable. The comment about baby cameras sharing the same three extras stays as it is.

The risk with renames is shadowing or collision, so I need to check each new name in its scope. In the click handler, intent must not already be a parameter or local in the enclosing lambda or method. Inside the Observable lambda, entity must not clash with a field or outer local of that name. The reassignment alarmEntity = entity has to keep targeting the same member as before, which is probably a field, since a lambda cannot assign a captured local. In sharePicture, file should not hide a field that later code in the method relies on. In the callback, result, total and seek must not shadow fields or captured variables that the body reads, such as finalFileOutputStream or emitter.

No other file should need to change. Every renamed identifier is local to a method, lambda or anonymous class. The extra keys, the FileProvider authority string and the log formats stay textually the same. The only visible output difference is none: the debug line still prints the percentage followed by "total" and the total value.

Because behaviour is meant to be identical, the checks are about equivalence. The class must compile. Tapping through to video must still open the right activity for baby and non-baby cameras with the same three extras. An alarm with no stored record must still be created with all copied fields and flagged as added. Sharing must still produce a content URI for an existing file. A chunked download must still write every chunk, log progress, close the stream only when seek is at least total, and report an error when the result code is non-zero.